When a signed-in buyer opens the transactions screen on the buyer onboarding v2 flow, the screen does not yet choose which buyer onboarding to show from the per-user, per-session onboarding state. The onboarding state store also no longer fits the tracking session id source and the onboarding caps toggle it has to read from. The screen should pick the consistent-buyer, new-buyer or new buy-now onboarding according to the remote caps and the current tracking session, showing at most one onboarding per session. Returning buyers and new sessions should then see the right page.

The store exposes isAvailable, isEnabled, isVisible and isLoading as property getters. It reads the session id from the pulse SessionIdProvider's sessionId property and the caps from onboardingsMaxAmountToggle.getValue(). Its own comments say that a read returning true has a side effect: it uses up one display and writes the session id under a shared KEY_SESSION key. isAvailable also records the first session id it sees under KEY_SELLER_OFFER. The router that is about to depend on this store probably expects the flags as functions. The session id now comes from the tracking module's provider, which exposes getSessionId(), and the caps toggle is read through evaluate(). As things stand, the store cannot be handed to the navigation controller.

I am turning the four properties into functions. Part of the reason is to match what the caller expects. The other part is that a side-effecting getter reads like a harmless field, and a call makes it clearer that each read counts. I am importing the tracking provider under the alias SessionIdProvider so the constructor and the rest of the class keep their names. The alternative of keeping properties and adapting them elsewhere would keep hiding the side effect.

Edge cases stay as they are. An empty stored id counts as a first sighting and returns true. Only a changed session id re-enables the three buyer onboardings, because KEY_SESSION is shared among them. Keys stay prefixed by the session secret through prefixWithSuffix, which I am probably adding as a small helper in the keys package. Around the store, the wiring has to change. The DI component builds a NavGraphController from the activity, this store and the session manager in place of the bare TrxFlowRouter. The controller delegates the flows it does not handle to TrxFlowRouter and overrides openBuyerOnboardingV2. TrxFlowRouter needs to make the layout's NavHostFragment the primary navigation fragment.

A Robolectric test should configure the caps and the native flow list through remote config, then open the onboarding flow URL several times, starting a new tracking session before some openings. It should assert which fragment each opening hosts, for example that a returning buyer in a new session gets the consistent-buyer onboarding. Toggles need resetting after each test.